Across the COM wrapper classes, every 32-bit integer slot is built with a bare `(short) 3` as its VARIANT type code. That includes getter results, setter inputs, collection indexes and event arguments. Readers need a nearby comment to know that 3 means a 32-bit signed integer. Because the number is retyped by hand in each place, a slip to another value would go unnoticed. The wrappers should say which VARIANT type they mean by name, the same way in every class. The values sent to and read from COM must not change.

In the Shading wrapper, every int property goes through the same steps. It builds a one-element `Variant` array with `new Variant(value, (short) 3, flag)` and calls `vtblCall` with a fixed offset and `Shading.IID`. It then reads the slot back with `getInt()` or `toInt()`. The flag is `true` for output slots and `false` for input values. The getters use offsets 40, 48, 56, 64 and 72, and the setters use 44, 52, 60, 68 and 76. The first getter, at offset 32, reads with `getInt()`. The same `(short) 3` literal appears in ShapeNode, ShadowFormat, Reviewer, Email, CheckBox, EmailAuthor, HTMLDivision, AutoCorrect, ConditionalStyle, Windows, the Zooms item index, and the record arguments of the application events wrapper.

The problem is readability and consistency, not behaviour. The literal 3 only means VT_I4 because COM defines it that way, so several files carry comments explaining the number. Nothing in the code ties those places together, so a wrong type code in one wrapper would compile and fail only at the COM boundary.

My plan is to pass the named constant `Variant.VT_I4` wherever the literal appears, and to change nothing else. The offsets, the in/out flags, the choice between `getInt` and `toInt`, and the cleanup loops all stay as they are. I considered adding a helper such as an "int out-slot" factory, since the pattern repeats so often. That would change the shape of dozens of methods across many files, and it would mix a structural refactor into a mechanical one. A named constant gives most of the clarity with the least risk.

The key constraint is the constant's type and value. The constructor is currently called with a `short`. I need to check that `Variant.VT_I4` exists, is declared as a `short`, and holds 3. If it were an `int`, the call would go through Java overload resolution with an `int` second argument. That would either fail to compile or, worse, pick a different `Variant` constructor if one accepts that signature. It also needs to be a compile-time constant so nothing changes at runtime.

The existing comments in Shading and elsewhere still say "type code 3" and describe VT_I4. They stay correct, so I can leave them; at most they become slightly redundant. The remaining files not yet touched need the same mechanical replacement. A search for `(short) 3` and `(short)3` should find them, and I will compare each hit against its context. That way I replace only the spots where 3 is being used as a VARIANT type argument.

For testing, one check should pin the constant itself: a `Variant` built with `Variant.VT_I4` reports type 3, the same as one built with `(short) 3`. Beyond that, the Shading getters and setters should behave exactly as before. A round trip through `setTexture`/`getTexture` or the pattern-colour pairs should return the value that was written. The collection `item(int)` path and the event arguments should still marshal their integers unchanged.